The external sign-in service methods (sign-in through outside providers, authorising a person or token, listing linked profiles, fetching a request key) return a one-shot async result of an unclear type named x_2. Callers cannot compose these results with the rest of their RxJava code without guessing what that type is. The same type runs through the other network services. These methods should return the standard RxJava Single with the same value types and the same behaviour, so callers and readers work with a familiar API.

Today authorizeExtAuth, authorizePerson, authorizeToken, externalSystems and getRequestKey all declare an x_2 return type and import it from wf. The bodies build a JsonRequestHelper and call get() or post(). Some of them then chain a mapping call, F, that turns the JSON into a String or a Map of LinkedSocialProfile. The type carries no meaning for a reader, and the neighbouring services (comments, page sets, client config, the publication feed) use it the same way. I want them all to move to io.reactivex.Single together, so no caller has to mix the two types.

I'm changing the declared types and the import directly rather than adding adapters at each call site. Converting at every caller would only spread noise, and the values carried (String, JsonElement, the provider map) stay the same. In this file the bodies stay as they are, including the chained F calls. Those now run on whatever JsonRequestHelper.get() and post() return, so I still need to check that those helpers yield Single and that the chained operators resolve on it. In the other services, factory calls such as x_2.B, x_2.E and x_2.X become Single.fromCallable, Single.just and Single.zip.

Behaviour must not shift. authorizeExtAuth still yields the requestKey passed in without reading the body. externalSystems still always uses the primary service, and a later entry for the same provider replaces an earlier one. getRequestKey still throws inside its mapping when the reply has no string "Key", and that error should reach subscribers through the error path. Tests should pin down those three things, and callers that subscribe to these methods need a compile check.